The backspace behaviour in the four-part IP address input does not match its intended two-press rule. When a part is empty, one press of delete should only mark it, and a second press should move focus back to the end of the previous part or linked control. In practice a single press on an empty part already jumps back. This makes it easy to overshoot and land in the wrong field while correcting an address. One delete press should count once, in all four parts, so the two-press rule behaves as designed.

Each of the four fields, editText1 through editText4, has an OnKeyListener that checks only for KeyEvent.KEYCODE_DEL and ignores the event's action. A single physical key press usually reaches the listener as an ACTION_DOWN followed by an ACTION_UP, so both events pass the check. On an empty part, the first event sets the matching flag, such as edit1isNull, and the second event finds the flag already set and steps back. That is why one press does what should take two.

The fix is to count only the key-down event by adding a check for event.getAction() == KeyEvent.ACTION_DOWN to the delete condition in all four listeners. I prefer this to reworking the flag logic or to debouncing. It matches the usual way a key press is treated in Android, and it leaves the rest of each listener as it is: the empty-text check, the flag handling and the choice of where focus goes. For part 1, that choice is a linked previous IP control first, then a plain previous EditText, and otherwise focus stays. For parts 2 to 4, focus goes to the end of the previous part of this control. I also reword the comment above editText1 to say that only a delete key-down counts. A held key probably still sends repeated ACTION_DOWN events, which would count as several presses. That seems acceptable for a held delete, but it is worth keeping in mind.

A test should send a full down and up pair for the delete key to an empty part and check that focus does not move. A second full press should then move focus to the expected target. This needs checking for part 1 with a linked control, with only a previous EditText, and with neither, and for parts 2 to 4.